ResetLoadErrorHandler still uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, while the sibling callbacks across the auth, verification and address features are moving to the project's own unit value, lambda base and one-argument function interface. It should match them so the callback types stay consistent everywhere.

ResetLoadErrorHandler is a one-argument callback for ResetPasswordViewModel. It takes the AppError, passes it to viewModel.disposables.j, dispatches ResetEvent.OnLoadingFailed so the state leaves LoadingData, and returns Unit.INSTANCE. It extends kotlin's Lambda and implements Function1. Sibling handlers such as VerificationResultObserver, ResetStateObserver and AddressSelectionLambda are switching to ql.l_2, pl.b_2 and dl.y_2.a. If this class stays on the old types, anything expecting the new interface would not accept it.

This is a swap of the base class, the interface and the return value: extend l_2, implement b_2, and return y_2.a. The body's behaviour does not change. A few neighbouring files import differently named types instead (BannerClickListener, AbstractLambda, or dl.Unit/pl.Function1/ql.Lambda). That inconsistency needs a look, but here I follow the l_2/b_2/y_2 form the closest auth siblings use. Callers that build this handler and pass it on probably need checking against b_2. A test should confirm that invoking with an AppError calls disposables.j, dispatches OnLoadingFailed, and returns y_2.a.